The keyboard service should start without the Google Analytics singleton or a configured tracking ID; it should still have a usable tracker. The suggestion grid should also update on every text change, not only when the gallery reports a change, because it can currently show images that no longer match the word being typed.

In onCreate the tracker comes from GoogleAnalytics.getInstance(this).newTracker, built with the ga_trackingId string resource. This ties service start-up to the analytics singleton and that resource. I plan to build the tracker directly with new Tracker() and drop the GoogleAnalytics import. The Tracker import stays, so I still need to check that a no-argument constructor is available and that the existing calls on tracker behave without a tracking ID. If other code still reads ga_trackingId, that probably needs a look too.

For suggestions, the text-change handler takes the last whitespace-separated word from the 40 characters before the cursor and passes it to gallery.suggest. It calls grid.refresh() only when suggest returns true. Relying on that boolean risks a stale grid, for example when the word is cleared or suggest misreports a change. I will call suggest and then always refresh. That costs an extra refresh per keystroke, but it is simpler than fixing every path that sets the return value. suggest's signature may change in other code. A test should check that the grid updates after each keystroke, including an empty trailing word, and that the service starts without any tracking ID.